Activity request codes are scattered through the app as bare numbers such as 10001, 10002 and 10007. The cut screen, editor, main screen and tools view each repeat them, and comments are needed to explain what each number means. That makes it easy for a launch and its result handler to drift apart. Give every request code one shared, named definition so that each screen launches and handles results by meaning, with no change in behaviour.

Right now CutActivity opens the gallery picker with pickFromGallery(10001) from two places: the change-photo tool, and the fallback when there is neither a URI nor a shared bitmap. onActivityResult then matches case 10001 to call handleLoadPhoto. The javadoc on pickFromGallery even has to say the code must be 10001 to match. EditorActivity, MainActivity and ToolsView use the same bare numbers: 10001 through 10007, skipping 10005 in the editor and using it in MainActivity for the frame flow. There is no single place that says what each number is for, and a typo would silently drop a result. I'm pointing CutActivity at a shared nested class, ConstantUtils.ActivityResult, and using LOAD_PHOTO_GALLERY for the gallery pick. The other activities and ToolsView use the same class with LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_FRAME, LOAD_PHOTO_GALLERY_FOR_EDITOR, LOAD_BACKGROUND_GALLERY and LOAD_BACKGROUND_EDITOR.

The constants have to be compile-time int constants (static final), because they sit in switch case labels. Their values must stay exactly the old numbers so no flow changes. That includes MainActivity, which relaunches the Adobe editor from its gallery result and expects the editor result back. Comments that cite numbers get reworded to use the names. A check should confirm that picking a photo in the cut screen still reaches handleLoadPhoto, and that editor, sticker, frame and background results still arrive in their own branches.